When tiles are dragged onto the editor to stack, the stack outline can come out wrong. An outline line should count as crossing another only where the two segments really meet, not where their extensions would. A layer that crosses none of the current outline, or that covers it wholly, should show unclipped, and its own four edges should become the new outline. Tall, thin strip images should stack like any other tile, and the count badge should show 2 when two are dragged together. Without this, stacked layers get clipped wrongly and thin strips do not stack.

Stacker builds the outline of a dragged stack from LineH and LineV pieces and asks each new layer's edges where they cross it. The type it works out decides whether to clip. A value above zero leads to clipping. Type 0, where the layer crosses nothing, has no branch of its own, so it probably keeps a stale clip and a stale outline in currentLines. A thin strip, 10 px by 400 px, is the likeliest case to hit this, because its narrow box easily misses or fully covers the outline before it.

The fix in Stacker is a branch for type 0. It clears the clip on draggingImvs[num], replaces currentLines with the layer's l0 to l3, and returns. I prefer this to bending the clipping path to cope with no crossings at all. getPoints reads currentLines by the indices stored in lineCrosses, and with no crossings there is nothing valid for it to index. I still need to check in LineH.crosses and LineV.crosses that a crossing is reported only when each point lies within the other segment's span. If the test shows otherwise, that check has to be tightened there too.

In the editor rules test I want to pin both layers. First, the line rule on its own: the top edge from (0,0) to (10,0) against a vertical at x=5 from 0 to 30 gives Point(11, 9), the value crosses produces for a real meeting. The same vertical moved down to span 20 to 30 gives null. A vertical edge against a horizontal lying wholly to its right also gives null.

Second, the editor end to end. On a fresh editor I add two 10×400 grey strips through FT and drag the view so they fit. Then I press on the second strip in the tray and drag it up and to the side. The test asserts that draggingDigits[1] shows ImageUtils.digitImgs[2], meaning two strip tiles did stack. It ends by releasing the mouse so no drag is left open for later tests.